The notices-history binding, like many other binding classes, implements an oddly named interface, c.g0.a, with a root accessor called a(). It should implement the standard AndroidX ViewBinding and expose its root via getRoot(). Then callers and tests can treat every binding uniformly instead of special-casing two interfaces.

NoticesHistoryBinding implements c.g0.a and returns its SwipeRefreshLayout root from a(). The naming is unclear, and it splits the bindings in two: some already implement ViewBinding and some do not. That is why the test helpers, such as rootOf and root, check instanceof ViewBinding and otherwise cast to c.g0.a and call a(). I want this class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant SwipeRefreshLayout return type, @Override and @NonNull, so typed callers still get the concrete view. Keeping c.g0.a alongside it would leave the dual path in place, so I replace it outright.

The same conversion has to happen across the other binding classes. After that, the test helpers can cast straight to ViewBinding. Any caller elsewhere still invoking a() on these bindings also needs updating, which I still have to look for. A test should pin down that getRoot() returns the same instance as rootView, and that every binding is a ViewBinding.